Several test helper classes each carry their own copy of the code that runs an external tool (ffmpeg, ffprobe, espeak-ng) and of the code that reads a file's duration with ffprobe. The copies have drifted. Some throw on failure and some assert. Some trim the output and some don't, and one decodes without a charset. I want one shared behaviour that every test uses.

Today the Audio helper, FilesBase, ToolsTestBase and JobTest each define a `run` method. Audio, FilesBase and ToolsTestBase also each define `seconds`. Audio and ToolsTestBase throw IllegalStateException on a nonzero exit. FilesBase and JobTest use assertEquals instead, and FilesBase reports only the output, not the command. FilesBase decodes with the platform default charset. Only JobTest trims, which is why the `seconds` copies call `trim()` themselves. The classes that extend AppTest, and Audio, which imports statically, can all draw on AppTest, so that is the natural single home.

I'll put a public static `run` and `seconds` on AppTest. `run` decodes UTF-8 and asserts the exit code is 0, with the joined command and the output as the message, so a failure shows up as an ordinary assertion that names the tool. It returns trimmed output. Trimming by default matters for callers that parse the output. Any caller that relied on untrimmed output from the old versions still needs a look. `seconds` parses ffprobe's format duration. Then I'll delete the copies and their now-unused imports, and change TrimTest's `Audio.seconds` call to the plain `seconds`. A bad tool run should fail with its command line.